The message center service no longer builds against the current pelbevio.nano community protocol classes: its dismiss-group push handler refers to the master-operation push as a member of CommunityExt, and that no longer resolves. It should compile again and keep clearing red dots and chat history when a group is dismissed.

Today MsgCenterSvr imports pelbevio.nano.CommunityExt and declares onDismissGroupEvent with a nullable CommunityExt.MasterOptPush parameter. The protocol classes in pelbevio.nano now probably exist as top-level types whose names contain a literal `$`, such as `CommunityExt$MasterOptPush`, rather than as classes nested in CommunityExt. So the dotted reference fails. The fix is to import the type by its real name, quoted in backticks, and use that name in the signature. The other fleet screens and view models move the same way. Some of them import with an alias so the short name stays readable. This file uses the type only once, so the plain backticked name is enough.

EventBus dispatches to @Subscribe methods whose parameter class is the posted event's class or one of its supertypes. The handler has to name the same type the fleet push watcher posts, which is imported there under the alias MasterOptPush. The null guard and the AppMethodBeat tracing stay unchanged. A test should post a master-operation push on the bus and check that onDismissGroupEvent runs on the main thread and removes the group's red dot and history.